The in-game editor toggles on and sets up its backend, but nothing ever draws it on NeoForge. Its ImGui window should appear once it is opened, showing the shader program stats and the last frame's model draw counts. It should be drawn over the game every frame, and not only on client ticks, so that it stays responsive and does not flicker or lag behind the rendered image.

Right now NeoForgeClientEvents.install puts the key mapping and reload listener on the mod bus. On NeoForge.EVENT_BUS it listens for ClientTickEvent.Post, which calls AmneticClient.endClientTick, and for logout and shutdown. Nothing listens for frames. AmneticEditor.toggle calls NativeEditorBackend.init and setOpen, but no event ever asks the backend to render. So the editor's draw callback never runs and the window never shows. The tick hook is the wrong place for it: ticks run at a fixed rate, apart from frames. Drawing there would draw into whatever framebuffer happens to be bound, at the wrong rate. The editor has to draw after the game has finished its frame.

I'll add a RenderFrameEvent.Post listener on NeoForge.EVENT_BUS that calls NativeEditorBackend.render(). It sits beside the other game-event listeners, and I'll update the comment to say it covers frames too. Post is the right phase because the editor overlays the finished image. Render is called every frame, even while the editor is closed or before init has run. So NativeEditorBackend.render probably has to return cheaply in those states, and I still need to check that it does. A test should confirm three things: the frame listener is registered; closing the editor, or never toggling it on, draws nothing; and after the first toggle on, each frame runs the draw callback exactly once.